The recharge test fakes the card reader's answer to the PIN-block step: it calls the activity's data callback directly with a fixed command-52 reply. So the flow from the confirm button, through the SDK to the reader and back, is never exercised. A break in how the PIN block is sent to the reader, or in how its reply reaches the payment host, would go unnoticed. The test should drive the recharge the way a user does. That means pressing the confirm button with a simulated reader plugged into the audio jack, and checking that the signing screen follows. Each test should also leave no reader state behind.

Right now RechargeTest logs in, enters the amount, swipes, and types the PIN. Then, instead of letting the reader talk, it calls recharge.onDataReceived with a hand-built byte array meant to be the reader's command-52 reply. After that it expects a SwingCardSignActivity to be next. Nothing goes through PosManager or the audio channel, so the command the app writes for the PIN block is never checked. The reply parsing it relies on is only checked against bytes I made up myself.

I want the reader to be simulated at the audio-jack level. The test package already has reader.AudioJack, ReaderDevice and ShadowJackAudioTrack. I plan to register the shadow in @Config next to the RealTabHost shadows. In @Before I build an AudioJack from the application context and ReaderDevice.load(), and I plug it before login and launch, so the app sees a headset reader from the start. The PIN step then becomes a plain performClick on R.id.button_rechange. The device answers command 52 by itself.

The reply now arrives on a background thread and not in the same call, so I can't read the next started activity right away. I'll wait with AppRun.waitFor until shadowOf(recharge).peekNextStartedActivity() is not null, and only then call AppRun.next. The existing check that sign is a SwingCardSignActivity stays as it is.

Teardown matters most. PosManager is probably a singleton that keeps its connection across tests, and HeadPhoneService.plugged is a static flag. Either one leaking would make a later test think a reader is already present. So @After closes PosManager's instance if there is one, closes the jack, and resets plugged to false. The record thread only exits after its current read, so I'll add a short sleep so it doesn't run into the next test. Thread.sleep can throw InterruptedException, so stopServer has to declare throws Exception. I should probably check whether other tests that launch the main activity need the same cleanup. The test should pin down that a real click, with a plugged reader, leads to the signing screen and then a "交易成功" status or a finished activity.